The recommendation center gives users no way into publishing, applying for publisher status, their own publications, review, recommendation management or the AI pricing policy. Those screens exist but nothing in the app opens them. The center should offer each entry only to users the server allows to use it. A signed-in user who cannot publish yet should see an entry to apply. The center's board should also rank authors by how their drawn picks actually scored. Each pick should show hit, miss or waiting-for-draw. The author page should report hits, misses and hit rate.

Right now, outside "my-published" mode, the center's onCreate adds one action bar with "我的关注", then filters, a status line and the list. Nothing leads to NativeManualRecommendationPublishActivity, NativeRecommendationReviewActivity or NativeRecommendationManagementActivity. The tests hide this gap. They build those activities directly with Robolectric.buildActivity, and for pricing they hand-build an Intent with the "pricing" extra. Every flow skips the center, yet no real user could reach these screens from the center.

I'll add an actions column under the existing bar and fill it in render(), not onCreate. Whether a user may publish, review or manage comes from the server. It can also change during a session: after an application is approved, the next load has to show "发布推荐" where it used to show "申请发布资格". So I read root's "permissions" object and check canPublish, canReview and canManage. The publish or apply entry also depends on snapshot.authenticated. "我的发布" is gated on canPublish. Review is gated on canReview. Both management and "AI收费策略" are gated on canManage, and the pricing entry passes the "pricing" extra. I could show every entry and let each screen refuse, but then ordinary readers would see admin tools, so I gate them. Each entry opens through identity.inherit so the target screen keeps the signed-in identity. The row is skipped in mine mode, matching how "我的关注" is handled.

For edge cases, a missing permissions object falls back to an empty JSONObject, so every flag reads false and only the apply entry shows, and only to a signed-in user. render() runs on every refresh, so the column is cleared with removeAllViews first to avoid stacking duplicate bars. The application test checks that before approval the center offers neither "我的发布" nor "推荐审核". The server has to send these permission flags in the center's payload, and I still need to confirm that it does, with the values the tests expect.

In the tests I want each flow to start from the center, the way a user would. A center() helper opens NativeRecommendationActivity in "manual-recommend" mode. An enter() extension taps a label, takes nextStartedActivity, asserts its component class and builds that activity from the real intent. That way the pricing test checks the intent the center actually sends, not one the test invented, and the android.content.Intent import is no longer needed. The publisher test ends by opening "我的发布" and waiting for the new title. The admin tests reach review, management and pricing through the center.

For the board, published() gains issue, picks and author parameters. The numbers string and the selectionRules positions array are both built from picks, so one fixture can produce a hit, a miss and an undrawn issue. The fixture comment says fc3d 2025035 drew 8 7 8 and 2025036 drew 5 9 8, while 2026101 is undrawn. The test expects the publisher's line "结算2期 中1期 · 当前1连红" and the reader's "结算1期 中1期 · 当前1连红". It expects "彩迷小王" to rank before "推荐达人", because scoring uses the lower bound of the hit rate, so one hit from one settled period outranks one from two. Rows should read "定位独胆 · 中", "· 挂" and "· 待开奖". The two display names are probably those of the reader and publisher fixtures.

Finally, tapping the author's row should open the author page showing "发布3条 · 结算2期\n1中/1挂 · 命中率50.0%". The test finds that row by walking up from the name's TextView, itself included, to the first view with a click listener, so the name or its container must carry the click listener. The settlement and ranking logic itself belongs to the board and author-page code, which I still need to check against these expectations.